ExternalVolumeFinder fetches the storage system service with a hard-coded "storage" string literal. It also names the removability flag in its volume loop with a cryptic short name. Both make the class harder to read and check. Please tidy these up without changing behaviour.

The constructor returns early when there is no context or the SDK is below 14. Otherwise it asks the context for the "storage" service as a raw string, then reflects on StorageManager for getVolumeList and getVolumePaths. Context.STORAGE_SERVICE should name that same "storage" service, so referring to the framework constant keeps behaviour intact. It also removes the chance of a typo and makes the intent clear to readers. It still needs a check that Context is imported in this file. I use the constant instead of wrapping the literal in a local constant, because the platform already defines it.

In the volume-scanning loop, each volume's isRemovable result is stored in a boolean named rem. That value is compared against the removable argument, and only volumes whose state is MEDIA_MOUNTED are considered. Renaming rem to volumeRemovable makes the comparison read plainly as "the volume matches the requested removability". This is a pure rename with no change to logic. Existing tests for mounted removable and non-removable volume lookup, if there are any, should pass unchanged.